The booking quantity picker lets users choose more units of a pricing than the remaining places can hold. It treats every unit as one place, but a unit such as a family ticket covers several adults and children. The maximum should reflect the places each unit actually uses, so bookings cannot exceed the remaining allocation.

Right now onBindViewHolder sets the maximum to the smaller of remainingAllocation and 9, plus the pricing's current selected quantity. That assumes each unit of a Pricing consumes a single place. A Pricing carries adults and children counts, though, so a unit covering several people uses several places. With 6 places left and a four-person ticket, the picker allows 6 more units when only 1 fits. I'll divide remainingAllocation by the places per unit, which is adults plus children, before capping at 9. I keep adding the current selection so it stays reachable.

Some pricings probably have zero adults and children. I clamp the divisor to at least 1, which avoids dividing by zero and keeps the old one-place behaviour for them. Integer division rounds down, which is correct because a partial unit can't be booked. A test should cover a multi-person pricing, a zero-person pricing, and the 9 cap.